The contract for reporting a missed toll, notifyMissedTollAndAdd, is documented and named as if it takes a transaction ID, trip ID and plate number. The values it is meant to carry are the account number, trip number and encryption key. The mislabeling invites callers to pass the wrong strings, so the declaration should describe what it really expects.

In FragmentChangeListner, notifyMissedTollAndAdd takes the invoice list followed by three plain Strings named transID, msTripId and plateNumber. Its Javadoc says they are the transaction, trip and plate identifiers. What the flow actually needs, and probably what implementers already read out of those slots, is the account number, trip number and encryption key. All three are Strings passed by position, so the compiler cannot catch a mix-up. Wrong names make it easy to hand over, say, a plate number where the key belongs. I am renaming the parameters to accountNumber, tripNumber and encryptionKey and rewording the Javadoc to match.

I am keeping the order and types as they are. Parameter names on an interface are not part of its binary or source contract, so every implementer and caller keeps compiling and behaving the same. A holder object or a reordering would be safer against swaps, but it would ripple through every call site for a naming problem. I still need to check the implementing classes and the call sites, and align their local parameter names and arguments so they match. There is no runtime change to test. A build is enough to pin it down, and ideally a check that callers pass the values in this order.